The theme popup's code uses names that describe the wrong thing or nothing at all. The flag for a loaded interstitial is called "pub", the ad button's click handler is named as if it purchased, the two option checkboxes have handlers called only "check" and "second check", the gallery opener is called "showFragment", and the method that applies a theme is called "applyMusic". The popup's helper classes also refer to the activity through a single-letter field. I want these renamed so each name says what it does, with behaviour left exactly as it is, so the ad, billing and apply paths are easier to follow and change.

The popup activity keeps its state in package-private fields that several small listener classes read and write: the ad listener sets pubLoaded when the interstitial loads, the action button's listener checks pubLoaded together with billingReady, and a billing test asserts on it. The ad button is wired to PopupPurchaseClickListener even though it serves the ad path. The weather and Fahrenheit checkboxes use PopupCheckListener and PopupSecondCheckListener, the gallery listener and the permission result both call showFragment, and the apply step is applyMusic. None of these names match what the code does, and every listener holds the activity in a field called t.

I'm treating this as a pure rename. pubLoaded becomes adLoaded, showFragment becomes showGallery, and applyMusic becomes applyTheme. The ad button gets a click listener named for the ad, and the two checkbox listeners are named for weather and Fahrenheit. Inside the listeners, t becomes activity, assigned through this.activity in the constructor. I'll also fix a comment that still says "pub". I could just add comments next to the old names, but the listeners already carry explanatory comments, and the confusion comes from the names themselves. Renaming fixes it where it starts.

Since the fields and methods are package-private and used across classes, every reference has to move together. That means the action listener's check for whether the ad or billing is not ready, the ad listener's onAdLoaded, the gallery listener and the onRequestPermissionsResult branch for request code 2. applyMusic is probably also called from the ad click path and perhaps from other places, so I'll search the project for each old name before removing it. I also need to make sure the old purchase-named listener class doesn't linger unused. No control flow, condition or analytics call should change. The ad click listener should still log its event and show the interstitial when one is loaded, and fall back to the watched-ad apply otherwise.

For testing, the billing test that opens a paid theme should assert adLoaded instead of pubLoaded. Otherwise it should stay as it is: the ad is loaded, the theme is not apply-ready, and clicking the ad button then allows the temporary apply. If the whole suite passes with only name changes, that confirms behaviour is the same.